When a WeldaRia instance that was never closed is garbage collected, its finalizer tears down the shared logic as well. Other live instances then lose it. Creating and deleting that shared logic can also race across threads. Collecting an abandoned instance should only stop that instance's own work, and the shared logic should stay consistent under concurrent use.

Today finalize() calls close() for an instance that was never closed explicitly. Close probably also drops the shared companion-level weldaRiaLogic through deleteWeldariaLogic(). So the collector, on its own thread and at an unpredictable time, can null out a logic object that other WeldaRia instances still use. In the finalizer I only need to cancel this instance's coroutine scope. That stops its own jobs and leaves the shared reference alone.

The companion functions getWeldaRiaLogicOrCreate and deleteWeldariaLogic read and write the plain var weldaRiaLogic with no guard. Two threads could each build a logic, or a delete could interleave with a create. Marking both @Synchronized makes them lock on the companion, so the check-then-create step and the clear are atomic with respect to each other. I still need to confirm that close() itself keeps its current behaviour.

Tests should pin down three things. A collected instance leaves the shared logic intact for a second instance. Concurrent getters return the same object. A delete followed by a get builds a fresh one.